Two things go wrong in the candidature app. On the localisation page, the button for attaching the ZIF document exists but does not appear anywhere on the page, so users cannot attach the plan. Also, when opening a damaged candidature file fails, the app still remembers the previously opened or saved file, so a later save can silently overwrite that file with whatever was half-loaded. After a failed open, saving should ask where to save.

In fmeFrame.abrir, the code disposes the validation window, recreates the temp folder and then calls CBData.xml_parser.abrir(f). Only after that does it set fmeMain.LastFile to f. If the parser throws partway, LastFile keeps its old value, which here is the cand.zip saved earlier in the test. The data in memory may be partly replaced, and a plain save would then go straight to that old path. I could catch the exception and restore the earlier state, but that needs a snapshot of all of CBData. Setting LastFile to null before parsing is simpler: a failure leaves no target to save over, so saving probably falls back to asking for a path. On success, LastFile is set to f as before.

Separately, Frame_PG5_Localizacao builds getJButtonZIF() but never adds it to jPanel_Diploma. The existing test only called anexar on the button directly, so it passed anyway. I'll add the button to that panel and assert with SwingUtilities.isDescendingFrom that it is inside pg5. For the damaged file, the test writes a zip whose XMLParser.XML_ENTRY holds the first half of the current xml() output in ISO-8859-1. It then asserts that f.abrir throws and that fmeMain.LastFile is null. Cutting the XML in half should break its closing structure, and assertThrows checks that the parser really rejects it.